In SelectBuildingNoActivity, several local variables are named just `b`. That covers the clicked list entry in the building adapter's item-click listener and the loop variables that turn building and unit responses into list items. The single letter hides what each value is, which makes this code harder to read and review. Please give these variables descriptive names that match their types, with no change in behaviour.

In the building adapter's item-click listener, `b` holds the clicked `NoItem`. Its `id` goes into `selectedBuildingId` and `loadUnitList` at level 0, and into `selectedUnitId` and `loadFloorList` at level 1. The same letter is reused as the loop variable over a `List<Building>` response, where `id` and `loudongName` build each `NoItem`, and over a `List<Unit>` response, where `id` and `unitName` are used. So one name stands for three different types, and a reader has to check the declaration every time to know which object is being read. I'll name each variable after its type: `item` for the `NoItem`, `building` for the `Building` loop, and `unit` for the `Unit` loop.

This is a pure rename inside local scopes. The level switch, the adapter swap to `floorAdapter`, the non-empty response check, `items.clear()` and `setNewData` all stay as they are. I need to make sure the new names don't shadow fields or other locals in those scopes, and probably still look at whether other loops in the class, such as the floor loading, use the same terse naming. No new test is needed beyond the existing behaviour still compiling and passing. A quick check that the building, unit and floor selection flow still picks the right ids is enough.